On the customer info list and the cost list, deleting the last remaining row leaves that row on screen. The server no longer has it, but the list keeps showing the old entries until the user leaves and comes back. Once a reload returns no rows, the list should show as empty, so that users are not misled into acting on records that are already gone.

When the customer info load succeeds with a body, the code builds a new Customer_Info_Cost_ListAdapter and sets it on mlst_data only if getmCustomerInfoIphone() holds rows. With no rows it does nothing, and the comment says outright that an empty list leaves the previous adapter and rows in place. The cost list path works the same way: mCostListAdapter is replaced only when there are costs. So after deleting the last row, the reload comes back empty and the stale adapter keeps drawing the deleted entry.

The fix I want is an else branch in both places that sets the adapter field to null and calls mlst_data.setAdapter(null). That is simpler than building an adapter around an empty result, and the list then shows nothing. The no-body 200 case and the error toast stay as they are. I need to check that nothing else uses those adapter fields without a null check, for example long-press handlers. I'll also update the comment. A test should add one customer row, delete it, and wait until the list's adapter is null or has count zero. It should do the same for a single cost, then confirm that neither server listing still returns an Id.